Fragments in the LBS and contact pages still reach their resources through a one-letter accessor, i(), that only wraps getResources(). Footers, helpers and save hooks have similar opaque single-letter names such as e() and d(). These names make the code hard to read and search. Pages should use the standard resource access and descriptively named methods, with behaviour unchanged.

In this search-POI fragment, the two load footers set their background colour through i().getColor(...). When a new keyword filters the adapter, loadMoreFooter.e() is called after HTTP requests stop. Both BaseFragment and LbsBaseFragment define i(), and each simply returns getResources(). Keeping the alias adds nothing and hides intent. So I am removing i() from both base classes and calling getResources() directly everywhere, including callers like AddFriendRequestResponse that go through fragment.i(). I prefer this to keeping i() as a deprecated shim, because a shim would leave two names for one thing. Removing it also makes the compiler flag any caller I miss.

The footer's e() becomes stopLoading(). I still need to check in LoadMoreViewItem that this matches what e() does. In the same pass, the locate helper's d() and e() become setNeedRelocate() and setLoading(). The LbsBaseFragment save hook d(Bundle) becomes onSavePageState(). Overrides like PoiDetailFragment's, and their super calls, must be renamed in step, or the compiler will reject them, since PoiDetailFragment's carries @Override and calls super.d(). A test should pin down that saved lat/lon/d values still survive recreation and that the footer colour still resolves.